The version checks in the account settings photo flow compare `Build.VERSION.SDK_INT` against bare numbers (24 and 19). These are hard to read and easy to mistype. They should use the named Android version constants, so the intent is clear and the behaviour stays exactly the same.

There are two raw API-level comparisons. The camera branch uses `SDK_INT >= 24` to choose between `FileProvider.getUriForFile` and `Uri.fromFile` for `imageUri`. The result handler for request 102 uses `SDK_INT >= 19` to decide whether to call `handleImageOnKitKat`. The existing Chinese comment already says "4.4 and above", but the literal 19 gives no hint of that. Anyone reading 24 has to remember that it is Nougat. I replace them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`, which equal 24 and 19. The `>=` comparisons stay as they are, so devices on exactly those API levels still take the newer branch.

This is purely a readability change, so nothing else in the flow has to move. I could pull these into helper methods, but two checks don't justify that. I'm not changing the behaviour. Other raw SDK comparisons elsewhere in the file probably deserve the same treatment later, but I'll leave them for now.